The Robolectric tests that wait on asynchronous results each use their own polling helper. Hub tests call `until(...)` from their base class, and add-device tests call `AddFlow.waitFor(..., 20)` with a count. I want one shared wait that every suite uses, so tests don't depend on per-suite helpers or hand-tuned numbers. The waits should also behave the same way against the stubbed cloud everywhere.

Right now the hub-based tests (UserVerifyActivityTest, AxiomMainNewActivityTest, AlarmHostTest, DefendZoneSettingActivityTest) wait with `until(condition)`, probably inherited from HubTest. The add-camera and network-reconfig tests instead call `AddFlow.waitFor(condition, 20)`. The 20 is a per-call number whose meaning, whether tries or seconds, still needs a look. These are two separate waiting mechanisms for the same job, which is letting the main looper and stubbed cloud calls run until some UI or model state holds. I'm putting a single `CloudStub.idleUntil(condition)` in `com.videogo.pre` and pointing every call site at it. It lives next to the stub because the stub is what produces the async work being waited on. Making it part of `until` in HubTest would leave the add-flow tests out, since they don't extend HubTest.

The conditions passed in stay exactly as they are, such as `activity::isFinishing`, toast text matches, and row counts. Only the waiting call changes. Files that don't import the package yet need `import com.videogo.pre.CloudStub`. Once no callers remain, `until` and `AddFlow.waitFor` can probably go, but I should check for other users first. `idleUntil` has to keep idling the main looper between checks and fail clearly if the condition never holds, rather than hanging. Explicit `idleFor` calls that simulate timeouts, like the 4-minute logout and the 121-second online timeout, stay separate. Every suite that touches it has to pass again.